The view-binding classes for several activities, including the invoice screen with the `ivPutong`, `tvArea` and `llPutong` bindings, are full of prose comments. They explain how `findRequiredViewAsType` fails, how the debouncing click listener treats repeat taps, why `unbind` throws on a second call, and why listeners are detached. These notes restate library behaviour and, in some files, refer to details of the activities themselves. They can drift out of date and make the binding code noisy. I want these classes reduced to the bare binding logic, with no change in what they do.

Right now this binding class wires its views in a fixed way. The single-argument constructor delegates to the two-argument one using `target.getWindow().getDecorView()`. Fields like `ivPutong`, `etAddress` and `llOther` are filled through `Utils.findRequiredViewAsType`. `tv_area` is found once, cast into `tvArea` and kept in `viewTvArea`. The tap-only containers such as `ll_putong` are kept in `view*` members, and each one gets a `DebouncingOnClickListener` that forwards to `onClick`. `unbind` throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it nulls the fields and clears each listener. Sprinkled through all of this are comments that describe that behaviour. Some of them make specific claims about how the debouncer times a second tap. Those claims belong to the library, not to this class, and nothing here keeps them accurate.

The sibling binding classes have the same problem, and in a sharper form. The ChangeBindActivity and ForgotActivity bindings mention an `isFlag` guard against double sends. The ChangeBindActivity one also says countdown callbacks check for null after unbind. Those are facts about the activities, stated in a file that does not own them, and they will go stale without anyone noticing. So I am stripping the commentary from every binding class together: the class-level javadoc, the constructor notes, the per-block explanations and the `unbind` notes.

An option is to keep the comments and just tighten the wording. I'd rather not. These classes follow a rigid, repetitive pattern, and anyone reading them can follow the calls directly. Prose that paraphrases `findRequiredView` or `setOnClickListener(null)` adds nothing that the method names don't already say. Whatever context a developer needs about double-tap handling or null-checks after unbind should live next to that logic in the activities, if it is needed at all. Whether those activities already document it is something I still need to check.

I have to keep every executable statement as it is. That covers the lookup order, the description strings passed to `Utils`, the field assignments, the `view*` bookkeeping, the exception message and the listener teardown. Only comment lines go. A test that binds the activity against its layout should still find every field non-null, and a tap on `tv_area` or `ll_putong` should still reach `onClick`. After `unbind`, the fields should be null and a second `unbind` should still throw `IllegalStateException`. If existing tests already cover binding, they should pass unchanged, and a compile of the module is the main check that nothing but comments was touched.